In the book chapter list, sections whose suffix button type is 2 or 3 sometimes wrongly show the "no resource" text, or lose their arrow, as rows are recycled. These sections should always hide the no-resource text and show the arrow, the same as type 1.

In BookSectionViewHolder's bind, the switch on bean.getSufButtonType() sets visibility only for case 1 (hide noResourceView, show arrowView) and in the default branch, which reads getSufButtonTxt() and shows the text. Cases 2 and 3 fall through to an empty break, so both views keep whatever state the recycled holder last had. A row that earlier bound a default-type section can therefore still show the no-resource text and hide the arrow when it is reused for a type 2 or 3 section. The existing comment even states that 2 and 3 leave the views untouched.

I am giving cases 2 and 3 the same two visibility calls as case 1. I could have merged them into case 1's label instead. But the existing code keeps 2 and 3 as their own branch, probably so they can diverge later, so I am keeping that structure. I am also rewriting the comment to match the new behaviour. A test should bind a holder first with a default-type bean and then with a type 2 or 3 bean. After the second bind, noResourceView should be GONE and arrowView VISIBLE.